The topic view binder keeps the inner topic adapter in a field on the binder that every full bind overwrites. Whichever holder was bound last owns it, so the field says nothing reliable about any particular row. Each bind should work only with the adapter of the holder it is binding.

Right now AttentionTopicViewBinder has a field, adapter, that each full bind replaces with a new FeedFocusTopicAdapter. The field's own comment says it holds the adapter of the most recently bound holder, and that the payload bind already uses the holder's adapter. So the field is shared state across rows that one row's bind silently takes over. Any code that reads it later probably reaches the wrong row's list. I want the full bind to create the adapter as a local, install it on vh.topicRecyclerView, and configure it there. Then the field and its comment can go.

This matches what I'm doing with recommFriendAdapter in UserFriendNowPlayGameAdapter. I still need to check the rest of this class for other reads of the field, such as popup or click handlers, and point them at the holder's own adapter. The existing null check on adapter is trivially true, but I'm leaving it alone. A test should bind two holders in turn and check that each inner list keeps its own data.